The camera configuration calls its integer an "ID" (mCameraId, cameraId), but the value is actually a facing direction that ends up as DefaultCameraProvider's facing. The misleading name invites passing a hardware camera index. The field, constructor parameter and downstream uses should be named for what they hold.

Today MTCamera.CameraConfig stores its third constructor argument in a public field mCameraId. CameraPreviewPresenter copies it into its own cameraId, and DefaultCameraProvider takes a cameraId argument and assigns it straight to its static facing. So along this whole path the number is a facing value, not an index into the device's camera list. The name is the bug: a caller reading "cameraId" could reasonably pass a camera index and get whichever camera happens to match that facing code. I rename to cameraFacing across CameraConfig's field and constructor parameter, the presenter field, and the provider constructor parameter. I am not adding a separate facing field next to the old one, because two fields for one value would drift apart.

The behavior does not change; this is a rename only. Because mCameraId is public, I still need to search the project for any other reads or writes of CameraConfig.mCameraId and the presenter's public cameraId, and update them too, or the build breaks. A small test should check that CameraConfig built with a given value exposes it as cameraFacing and that the presenter copies it through unchanged.